When a car command request includes starting high-voltage battery conditioning, the request sent to the vehicle API asks it to stop conditioning, and the reverse for stopping. Each of the two commands should send its own matching request, so drivers get the battery behaviour they actually asked for.

In VehicleApiCarCommandRequests, the `when` over each VehicleCommand picks a request constant. The branch for HvBatteryStartConditioning returns HV_BATTERY_STOP_CONDITIONING, and the branch for HvBatteryStopConditioning returns HV_BATTERY_START_CONDITIONING. The two results are simply swapped. Nearby branches such as StageModeStop → STAGE_MODE_STOP map their names directly, so this is a copy mistake and not a deliberate inversion. The fix is to point each branch at its matching constant. The wire protocol and the constants themselves stay as they are, so no inversion needs adding anywhere else.

Some caller might have flipped start and stop to make up for this bug. That still needs a look before the fix goes in, or the behaviour would end up flipped twice. A test should build a request for each of the two commands and assert the serialized value. That pins both directions independently. A single table-driven test over every VehicleCommand would also catch other swapped branches.